When the daily note page's global layout callback runs, it works out the input mode through a separate layout-math helper. The page should refresh its input mode straight from the view's current root window insets, so keyboard and system-bar state is read from the window itself and not recomputed indirectly.

In GlobalLayoutDispatcher's case 1, the target is cast to DailyNotePageLayout. The code then reads DailyNotePageLayout.DEFAULT_FLAG into a local that nothing uses, and calls refreshInputMode with the result of LayoutMath.computeInputMode(layout). I want refreshInputMode to get the real insets, which is what ViewCompat.getRootWindowInsets(layout) returns. So the fix is to pass that result in, drop the unused local, and remove the viewutils.LayoutMath import if nothing else in this file needs it. That means refreshInputMode's parameter type has to accept WindowInsetsCompat, and probably nullable, because getRootWindowInsets returns null when the view is not attached.

Other call sites of refreshInputMode, and any remaining users of LayoutMath.computeInputMode, still need a look. This callback runs after every layout pass, so refreshInputMode should itself skip work when the insets have not changed. A test should check three things: a null-insets call does not crash, a change in keyboard visibility updates the mode, and an identical pass does not trigger a redundant refresh.